Fling scrolling on this blood chart view misbehaves. A fling travels much farther and faster than the gesture warrants, slamming into the edge. After new data is set with a different number of points, the left scroll limit still reflects the old data, so the user cannot reach the end or can scroll into empty space. Flings should scroll smoothly, and the limits should match the current data.

The fling animator's update listener reads getAnimatedValue() and subtracts or adds it to xInit on every frame. The animated value is probably cumulative from the start of the animation, not a per-frame step, so each frame moves by the whole distance travelled so far and the offset runs away until it hits minXInit or maxXInit. I keep a lastValue field in the anonymous listener and apply only the difference since the previous frame. Since each fling builds a new listener, lastValue starts at 0 each time, which assumes the animator starts from 0; I should confirm that where it is built. The duration formula and the edge clamping stay as they are.

Separately, minXInit is computed only in onLayout when the bounds change, so setValue keeps the limit from the old point count. I recompute it in setValue with the same formula, using width, xOri, interval and the new xValue size, and update the onLayout comment to say so. xOri and interval themselves are still not refreshed there. A test should set data of a different length, then fling left, and check that xInit stops at the new minXInit and that a fling's total movement roughly equals moveDistance.